Reality upgrades read and write their bought state through accessor names that the upgrade bit container no longer seems to offer under those names. The upgrade code should use the container's current bit methods so ownership checks and free unlocks keep working.

RealityUpgrade keeps its bought state in a single bit at this.id inside Player.instance.reality().upgradeBits(). isBought reads that bit with get, ignoring strict. The automatic unlock path sets it with set, with no cost and no handlePurchase, then calls onPurchased and posts the notification. The bit container's API is probably being renamed alongside the StudyTree constant renames, so the query becomes isBitSet and the setter becomes setBit. I would rather switch the callers than keep alias methods on the container, since the same rename is going on in ImaginaryUpgrade and elsewhere.

The behavior must not change. isBought still depends only on the bit at id. The unlock guard, including the isBought(false) check and unlockCondition, stays as it is. I still need to look for other callers of the old names. A test should check that the unlock path sets exactly the bit at id, after which isBought returns true, and that a second pass does not fire another notification.